The phonetic view lays out its child items wrongly in two cases. When the second item wraps below the first, it gets the first item's width, so it is clipped or stretched. In the fallback measuring branch, the children are never measured, so they can come out with zero or stale sizes. Both items should show at their own proper size.

In onLayout, when the second child v2 does not fit beside the first child v (the test is its width plus its left and right margins plus margin compared against ScreenW), v2 is placed below v. Its top is v's height plus heightMargin and its bottom adds v2's height. Its right edge, though, comes from v.getMeasuredWidth(). So whenever the two items differ in width, v2 gets the wrong bounds. The fix is to take the width from v2, matching how its height is already taken from v2.

In onMeasure, the else branch only calls super.onMeasure. The ViewGroup base does not measure children, so getMeasuredWidth and getMeasuredHeight can return zero or stale values, and onLayout then places the children with those sizes. I'll call measureChildren with the incoming specs before super, rather than measuring each child by hand, because that is the standard way and covers every child that is not GONE. A test should check that a wrapped second item with a different width keeps its own width, and that children in the fallback branch have non-zero measured sizes.